Two things the app needs cannot be fetched yet. Global search covers all-results and hashtags, but it cannot search "playz" content by keyword with paging. This leaves the search screen without that category. The follow section of the message page has no way to load the users behind the signed-in user's follow notifications, a page at a time. Both should come from the existing v2 endpoints: playz search under the search API, and follow entries under the user notifications API filtered by type. That way the search tab and the follow-notification list can show real data.

The Retrofit interface already has api/v2/search/hashtags, which takes a keyword and returns a HashtagModel. It also has api/v2/user/notifications, which takes a type and a page. That endpoint returns List<AtMeaasgeBean> through getAtMessages, for mentions, likes and comments. Follow notifications are the odd case. What the follow list needs is the users themselves, as UserInfoBean, which is the list type MessageFollowContract already works with. Reusing getAtMessages would force the follow list to map AtMeaasgeBean to users. So I am adding a second method, getFollowMessage, on the same path with the same type and page queries, declared to return List<UserInfoBean>. Retrofit allows two methods on one URL with different return types. Whether the follow payload really deserializes into UserInfoBean still needs a check against the server response.

Playz search gets its own method, getGlobalSearchPlayz, which hits api/v2/search/playz and returns a new SearchPlayzResultModel. Unlike the hashtag call, it takes an offset as well as the keyword, because results come in pages. I keep offset as the first parameter. The repository wraps it with onMain, like getGlobalSearchHashtag. getFollowMessage uses subscribeOn(Schedulers.io()) without onMain, matching getAtMessages, so callers handle observeOn the same way for both notification calls.

Outside this interface, BaseDynamicRepository exposes both calls. The follow presenter contract also picks up IBaseTouristPresenter, and the presenter and the search UI still need to wire these in. A test should check that getFollowMessage sends type and page to user/notifications and parses a UserInfoBean list. A second test should check that getGlobalSearchPlayz sends offset and keyword as query parameters.